Several adapter and listener overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which value is the position, the view or the id. They should carry descriptive names so the click and selection handlers read clearly and are harder to misuse.

In BuyDetailAdapter, getItem and getItemId take a parameter called arg0 and simply return it. The spinner's onNothingSelected receives arg0, and the gallery's onItemClick receives arg0 through arg3. That handler passes arg2 as "param1" to ImagesActivity. Only someone who knows the AdapterView.OnItemClickListener signature by heart can see that arg2 is the tapped position. Related files have the same problem: PurListActivity's onItemClick mixes arg names with position, and QuoteActivity's onCheckedChanged has arg1. I'll use the framework's own names: parent, view, position, id, and checkedId.

This is a pure rename. Every use of a renamed parameter has to move with it, most importantly the putExtra call, which must now read position. Behaviour must not change. getItem and getItemId still return the index, and the intent extras stay "param1" and "param2". The PurListActivity footer check on position < dataList.size() keeps its existing parameter. A test or review only needs to confirm that it compiles and that tapping a gallery image still opens ImagesActivity at the same index.